The tests for the multi-equipment item screen keep repeating the same three steps every time they need a tab's activity. They look up the tab host, switch to a tab by its tag, let the looper idle, and then fetch the activity from the local activity manager. This happens four times across three tests, for both the "Equip" and "Report" tabs. The repetition makes the tests harder to read and means any change to how tabs are reached has to be made in several places. I want one shared way to reach a tab's activity, with the tests behaving exactly as they do now.

Each of serviceDetailsAreSavedAndTheEquipmentMarkedDone, manualsLeftWithBackKeepTheEquipmentScreen and retiredEquipmentIsNotDoneAndItsAttributesAreKept finds the TabHost under android.R.id.tabhost. It then calls setCurrentTabByTag, runs AppTestSupport.idle(10), and asks equipment.getLocalActivityManager() for the activity under the same tag. The retired-equipment test does this twice, once for "Equip" and once for "Report". The sequence is identical every time except for the tag and the cast. That is plain duplication, and it buries what each test is actually checking.

I'll pull the sequence into a private static helper in the test class. It takes the JobEquipment and the tag and returns the Activity for that tab. The caller keeps its cast to EquipmentDefinition or EquipmentDetail. I'm returning plain Activity rather than making the helper generic over the return type. An explicit cast at the call site makes it obvious which activity class each tab is expected to host. A generic unchecked cast would hide that and add noise for little gain. The helper goes next to the existing equipment(int) factory, which already builds a JobEquipment from the list activity's started intent, so the test setup stays in one place. It declares throws Exception because the tests already do and AppTestSupport.idle may throw.

Behaviour has to stay exactly as it is. The helper must switch the tab before idling. Idling is what lets the embedded activity be created and resumed, so fetching first could return null or a stale activity. The idle count stays at 10, matching every current call site. I'm leaving the other idle calls alone, such as idle(20) after following into the attributes list or after back is pressed, because they wait on different things. Reaching "Report" after "Equip" in the same JobEquipment still goes through setCurrentTabByTag on the same TabHost. Switching tabs in the middle of a test keeps its present behaviour.

Nothing outside this test class needs to change. There is no new production behaviour to pin down. The check is that all three tests still pass unchanged after the refactor, especially the retired-equipment test, which uses the helper for both tabs in sequence. A small doc comment on the helper should say that it shows the tab and returns the activity it holds.